The plugin tests each build their own throwaway activity that registers only the plugins that test cares about. They therefore check the plugins in a setup the real app never runs. A plugin could be missing from the app's actual startup, or could clash with another plugin there, and these tests would still pass. The tests should launch the app's real host, with its full set of registered plugins, so that what they check matches what ships.

Today this push-plugin test defines a nested Host that extends BridgeActivity and registers OneSignalPlugin, AdbrixPlugin and FirebaseAnalyticsPlugin before calling super.onCreate. The test keeps an ActivityController<Host>, reads the bridge through host.get(), and calls shadowOf(host.get()) and host.get().getPreferences(...) later on. The ad test and the Branch test do the same with their own plugin lists. None of them goes through the app's real registration path.

I am dropping the nested Host and launching through the shared TestHost helper. The other tests are moving to the same helper: the ad test calls TestHost.launch().getBridge(). The Branch test instead builds MainActivity directly, because it has to pass an ACTION_VIEW intent carrying the link. Because the ad test calls getBridge() straight on its result, TestHost.launch() probably hands back the started BridgeActivity itself, not a controller. So the field here becomes a plain BridgeActivity, and every host.get() call becomes host. That covers reading the bridge, the shadowOf call that fetches the next started activity for the offer-wall check, and the first_open preference read. The OneSignal initWithContext and setAppId calls stay in launch(). The application class that would normally do this set-up at app start is not part of the build yet, so the test keeps doing it itself. I'll note that in a comment.

I still need to check that the host TestHost.launch() starts really registers all three push plugins. If it doesn't, the Adbrix and FirebaseAnalytics message routes will fail. The assertions stay as they are. The offer wall must still start ApOfferWallActivity, campaign_details must still log source "news" and campaign "spring", and a logEvent call without "action" must still log nothing. Once that holds on the real host, the new setup is shown to wire up the Adbrix and FirebaseAnalytics plugins.